Several identifiers in the domain speed-test reporting code say something other than what they do. The helper that adds up the results recorded in every stage is called as if it counted running tests. The value passed on as a test's index is named as a size. Names like this mislead anyone reading or debugging the reporting flow. Rename them to match their real meaning, with no change in behaviour.

In DomainSpeedReporter, countRunning walks every Stage in the list and sums stage.results.size(). Its own doc comment says it "sums the results registered across all stages", and reportResults stores its return value in resultCount. It counts registered results, not running tests, so I'll call it countResults. In the registration path, the local size holds stage.results.size() just after the new DomainResult is appended. That value is logged as "index=" and handed to TestHandle as its index, so naming it index matches how it is used. I am only renaming, not redefining: the value is still the size after the add. Whether TestHandle treats it as 1-based is worth a look, but I won't touch it here.

The same cleanup reaches other files. DESC_BY_SCORE becomes DESC_BY_TYPE because it sorts by getType. In the tester, the two BestResultPicker fields get names that say what they hold, stage results and retry-round results. A few parameters are renamed too. countRunning is private, so its callers sit in this class only. The log text is unchanged. Tests should confirm that the log output and the results count are the same as before.